The pull-to-refresh header with the loading animation still imports its refresh types from short bare packages (constant, refresh). The rest of the app now uses the SmartRefreshLayout library's real packages. This header must compile and work against that library like the other refresh components.

This header class implements a refresh header. It imports RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel and RefreshLayout from bare packages named constant and refresh. Other code is moving to the SmartRefreshLayout API: NieFanTuanHeader takes the same five types from com.scwang.smart.refresh.layout.constant and com.scwang.smart.refresh.layout.api, and the callbacks classes switch to OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. If this file keeps the old imports, it ends up implementing a different RefreshHeader than the one the layout expects. The same happens if those bare packages go away.

The fix is only to repoint the five imports at the library packages. The class names stay the same, so the body should still compile, provided the library's method signatures match the overrides. I still need to check that. The random.RandomSource imports and the Glide and MailUtils imports stay unrelated and untouched. A test should attach this header to a SmartRefreshLayout, drive a refresh, and confirm the state callbacks fire and the animation starts and stops.